Call sites for the shared list and UI helpers no longer match one set of names. Each fragment uses its own labels for the same things: the book-click, like and action callbacks, the pagination "load more" hook, the book-screen type argument, and the image-load options. In this subscription screen, the bestsellers carousel, the policy link and the chosen-book images must use the helpers' agreed parameter names. Then every screen reads the same and compiles against the shared components. Nothing the user sees should change: clicks, likes, analytics, navigation and pagination work as before.

The subscription fragment builds its bestsellers adapter with PaginatorRecyclerAdapter, a smallBook binder and horizontalLoading. It passes callbacks under the names clickListener and onLikeClickListener, and the load-more hook as onNeedLoadMore. It navigates with screens.book(bookId, type = type). It opens the policy page through a Context extension, requireContext().openLink(...). It loads the three chosen-book images with load(..., options = ...). The shared helpers now use one vocabulary for these: onClick and onLikeClicked on smallBook, nextPageCallback on the adapter, targetType on screens.book, requestOptions on load, and openLink as a plain function that takes the context as its first argument. The other fragments in this sweep move to the same names. BooksListFragment, BooksByRequestFragment, GenreChildsFragment and TagBooksFragment all switch to onBookClicked, onActionClicked, onLikeClicked and targetType, and all but TagBooksFragment to nextPageCallback.

I rename only the arguments and leave behaviour alone. I could add deprecated aliases in the helpers instead, but that keeps two vocabularies around, and the aim is one. Named arguments carry each lambda, so renaming them cannot reorder anything by accident. The analytics call bookClickPrepage("Абонемент") stays in the click lambda ahead of navigation. The LoadMore and OnLikeClick messages go to viewModelFeature unchanged. The placeholder and the RequestOptions transform with CenterCrop and RoundedCorners(7.getDp()) stay exactly as they are. The openLink change is a call-shape change, not a rename, so I should check that the function's parameter order really is context first, then URL.

Any other screens still using the old names need the same treatment, or the build breaks. Tests are mostly the compiler here. A UI or instrumentation check is still worth having: tapping a bestseller should log the prepage event and open the book screen with the right type, tapping like should dispatch OnLikeClick, scrolling to the end should dispatch LoadMore, and the policy link should still open.